The test harness fires soft-key commands by calling the MIDlet's commandAction directly from the test thread. That can land in the middle of a paint or race the MIDlet's own event handling, which never happens on a real phone. Commands should run the way a handset delivers them, and the test should fail clearly if a command never runs.

Right now `command(name)` calls `ready()`, looks up the Command field by name, and calls `this.display.commandAction(command, this.canvas)` directly on the JUnit thread. Keys already go through the emulator's display, but soft keys skip the event thread entirely. So a command can run at the same moment as a paint or a key event on MicroEmulator's event thread. That is a concurrency the real MIDlet is never exposed to, and it can produce flaky state or false failures.

I'll queue the call with `Display.getDisplay(this.midlet).callSerially(...)`. That serialises it with paints and events the same way a phone would. Running it inline under some lock would not match how the MIDlet expects to be called. Because `callSerially` returns right away, I'll block on a CountDownLatch that the runnable counts down, and wait up to 20 seconds. If the latch never trips, for example because the event thread is stuck, `check` fails with "the command did not run" instead of hanging. The command lookup stays on the test thread, before anything is queued. I also need imports for CountDownLatch, TimeUnit and Display, and the header comment should say commands now run on the event thread.